Several UI tests pick a section from a MaterialSpinner, and each copies the same wait, find and tap code. The copies disagree on whether rows after the current selection shift up by one, and their comments contradict each other. I want one shared way to pick a spinner entry by its label, so every test does it the same way.

Today this test finds the diary's `spinner` and waits until its list adapter has more than one row. It then finds the index whose `getItem` equals "Unit records" and calls `performItemClick` on that row. Its comment says `getItem` and the click both count only the rows shown. The HomeWorkplace, WorkplaceOhs and PhonePermits tests instead subtract one when the match lies after `selectedIndex`. The two person tests use the plain index. I will follow this file's reading: the adapter's own indices are what the click expects, with no offset.

I will put the helper in `AppTest`. It takes the activity, the spinner id and the label. It compares `getItem(it).toString()` with the label, probably because the items may not be plain Strings. It uses `check` instead of `assertTrue`. Each caller then drops its `MaterialSpinner` import. Every test still waits on the destination afterwards, such as `WorkplaceJallaTroFragment`. That wait is what shows whether dropping the offset lands on the right section.